The GCM notification service is hard to read and draws lint warnings. It compares SDK levels against the bare numbers 16 and 26. It reaches a static service name through a context instance. It copies the message into a throwaway local. `showNotification` posts under the literal id 1 and relies on a comment to say that this matches the id `onMessageReceived` uses. I want the code to say what it means, so these version checks and ids are clear at a glance and cannot quietly drift apart. What users see, and when, must not change.

The service builds notifications in two places: `onMessageReceived` and `showNotification`. Both branch on the platform level. On 16 and up they create a `TaskStackBuilder`, push the target intent, and use its pending intent as the tap action. Below 16 they fall back to a plain `PendingIntent` for `Login`. On 26 and up they also create a notification channel before building. All of these checks compare `Build.VERSION.SDK_INT` against the literals 16 and 26. A reader has to know from memory that these mean Jelly Bean and Oreo.

The literals should become `Build.VERSION_CODES.JELLY_BEAN` and `Build.VERSION_CODES.O`. Those constants are 16 and 26, so every comparison keeps the same `>=` bound and the same outcome. The null handling of `stackBuilder` depends on every guard using the same threshold. The existing comment relies on that too: it says every later use of `stackBuilder` is guarded by the same version check. So I have to change every occurrence together: the creation, the `addNextIntent` call, and the ternary in `setContentIntent`, in both methods. If I left one as a bare 16 next to a named constant, the shared threshold would be harder to see, even though the values still match.

`showNotification` gets its `NotificationManager` through `context.NOTIFICATION_SERVICE`. That reads a static field through an instance, which the compiler accepts but lint flags. Writing `Context.NOTIFICATION_SERVICE` gives the same string. The local `notificationText` only holds `messgeText` and is used once in `setContentText`, so I can pass the parameter directly. The odd parameter spellings (`tittleName`, `messgeText`) are part of the public signature, so I leave them alone here.

The notification id matters most. `showNotification` calls `notify(1, ...)`, and a comment explains that 1 equals `MY_NOTIFICATION_ID`, so the call replaces whatever `onMessageReceived` posted. That replacement is the intended behaviour. Using `MY_NOTIFICATION_ID` directly keeps the value and makes the link enforced by the code, not by a comment. If someone later changes the constant, both paths still share one slot. I will shorten the comment to say it uses `MY_NOTIFICATION_ID`, since the "id 1" wording would become stale. I considered pulling the two near-identical builder blocks into a shared helper. That would change structure beyond a readability pass and is harder to check for unchanged behaviour, so I am keeping it out of scope.

The edge cases all come from the version branches. On a device between 16 and 25, there is no channel, but the stack builder is used. Below 16, `stackBuilder` stays null, and the ternary must still pick `pIntent`. On 26 and up, both the channel and the stack builder apply. The comment in `onMessageReceived` also notes that the later `setContentIntent` overrides the one set earlier in the builder chain. I am not reordering anything, so that still holds.

A test, whether instrumented or Robolectric at different SDK levels, should check a few things. A message to `onMessageReceived` followed by `showNotification` should leave a single notification under `MY_NOTIFICATION_ID`, showing the second text. A channel should exist only on 26 and up. The content intent should come from the task stack on 16 and up. That pins down behaviour, so any slip in the constant swap shows up as a failure and not as a silent change.